In the message list, if a load-more request fails (for example because the device is offline), that page of messages is lost. The next scroll to the bottom asks for the following page instead, so some messages never appear in the list. A failed page should be fetched again on the next load-more, so that every message eventually shows once the network is back.

In MessageActivity the list keeps a `page` counter. It is advanced before a load-more request goes out. There are three response handlers, and in each one the non-refresh failure branch only calls `loadMoreComplete()` on the recycler view. The counter stays advanced after a failure, so the next `onLoadMore` moves past the page that never arrived. The simplest fix that keeps the existing structure is to step `page` back by one in each of those three failure branches. The next load-more then computes the same page again. I could restructure things so the counter only advances on success, but that means touching where the increment happens. Decrementing on failure is local and easy to check. The refresh path needs no change, since it resets paging anyway. I need to cover all three handlers, or one of them would still skip pages.

For the test in MessageTest I seed 21 extra messages for the signed-in user. I take the full count from a direct query with a large limit, then wait for the first 20 to show. I call load-more with the network off, then again with it on, and wait until the shown count equals the full count. That pins down that the page that failed to load is requested again rather than skipped. To switch the network from this test, `BudgetTest.setNetwork` needs to lose its `private` modifier so it is package-visible.